This class and several others still call Kotlin standard-library helpers such as kotlin.collections.CollectionsKt directly. The goal is to drop that runtime dependency so these Java classes build against the project's own utilities only. Also, the second ProviderFactory constructor and kind 13 are typed to AgentConnectAction, when all they need is something that produces CreationExtras. That type should say so.

In ProviderFactory, the only Kotlin collections call is the one that presizes the receivers list. It uses CollectionsKt.collectionSizeOrDefault(contextParameters, 10), so a non-sized iterable gets a capacity of 10. I'll route that through the project's own size helper, CollectionSizes.sizeOrDefault, with the same default of 10. Then the kotlin.collections import can go. Function0 and Regex stay imported; this step is only about the collections helpers. The helper probably has to match Kotlin's rule: use the size when the iterable is a Collection, otherwise the default. Otherwise capacities change. The class takes 10 as the default, but the serial descriptor elsewhere passes 12, so the helper must take the default as a parameter. A test should pin that: a List gives its size, a plain Iterable gives the default.

The second constructor always sets kind 13 and stores only extrasProducer. Case 13 just calls invoke() and casts the result to CreationExtras. Typing the constructor parameter and the cast as AgentConnectAction ties this lambda to one caller. I'll narrow it to ExtrasProducer in both the constructor and the cast. I still need to check that AgentConnectAction implements ExtrasProducer, or that every caller passes one, so the call sites still compile. The other files get the same swap from Kotlin helpers to the project's own ones.